Show and dismiss callbacks registered on the snackbar builder before a snackbar exists are silently lost. The builder should keep them and fire them when the next snackbar is shown and dismissed. A second problem is that building from a string resource with no text and a zero id still tries to make a snackbar. In that case nothing should be shown. Gravity should also be applied after the animation mode is set rather than before.

The callback-registering method in SnackbarBuilder2 only acts when `snackbar` is non-null, meaning after createSnackbar and before dismissal. If it is called earlier, the safe call just drops the callbacks. The show path, however, already reads `showCallback` and `dismissCallback` fields in its BaseCallback. So the natural fix is to store the callbacks in those fields when no snackbar is attached. I don't want to invent a separate pending list, because the fields already serve that purpose.

There is a catch. The callback from the attach path is added after the one the show path installs, and I expect it to run first on dismissal and clear those fields. The show path's anonymous callback reads the fields lazily, so it would then see null and skip the dismiss action. To avoid this, I capture `onShow` and `onDismiss` into locals before calling addCallback. The BaseCallback then invokes what was stored at show time, no matter what happens to the fields later. I still need to check that the clearing actually happens as I assume.

In the factory, when `text` is null, `anchorId` doubles as the message resource id, and 0 is not a valid resource. I return null early so the caller's `?: return` skips the show cleanly. Tests should cover three things. Callbacks registered before show should fire on shown and on dismissed. The dismiss callback should still fire when attach-time callbacks were also added. A null text with a zero anchorId should produce no snackbar.